When a cube view is logically deleted, its MDX filter settings (filter class and its two parameters) are not written with the rest of the row. The delete should carry the VO's MDX filter values so the deleted record stays complete.

Right now the logical-delete method in AbstractCubeViewDAO binds the content columns up to position 8 (the fncId, with setNull when it is absent). It then binds vwId at position 9 as the key, executes, and writes the "D" log through insertLog. The MDX filter fields on the VO (mdxFilterClass, mdxFilterPar1, mdxFilterPar2) are never bound, so the statement either leaves them out or ends up with mismatched placeholders. The delete SQL probably needs these three columns added, and I still need to confirm that against the statement text.

I'll bind the three filter values as strings at positions 9–11 and move the vwId key to 12. I keep the same null check on vwId. Plain setString already sends null for a missing filter, so I don't need an explicit setNull there. The order has to match the SQL exactly. A test should logically delete a view that has filter values set and confirm they persist, with the row found by vwId.